When a user signs a CA-protected PDF from a message's file card, the sign page returns and the sign button disappears. Nothing appears in its place. The user gets no signed copy and no confirmation of what they signed. After a successful signature, the document page should show the signed copy of the file in its web view. That copy should be an image served from the file host, naming the document and its file key and showing the signer's name, so the user can see what they agreed to.

Today the CA file card opens AcSignwebActivity for the PDF. Tapping sign launches the sign page, and when its result comes back the activity only hides R.id.btn_sign. The test for J64/J71 checks exactly that and nothing more. The web view R.id.web_sign is left as it was, so the page looks unfinished after signing. Nothing ties the signature to a file the user can see.

On a successful sign result I want the activity to load HTML into web_sign with loadDataWithBaseURL. The HTML should hold an img tag whose src points at the signed copy on the file host. That keeps it in line with the image-page case, which already renders a file from the host (the CAF2.svg path). It also avoids building a second viewer. The file host stub, in another file, probably has to serve a signed variant for the file key. That variant is an SVG carrying the document title with its key and "签署人" followed by the person's name from AppConfig.getPersonInfo(). The URL should depend on the file key so that CAF1 and CAF2 don't collide. A failed or cancelled sign result should leave the button showing and load nothing.

In the test I pin down several things after the button hides. I take the last HTML loaded into web_sign and check that the web view is shown and that the HTML has an img src. Then I fetch that src from the host and assert the body starts with "<svg" and contains "知情同意书 CAF1" and the signer line. The rest of the test, the CAF2 image card, should run as before.